Several Robolectric test classes under the presentation package each carry their own private copies of the same helpers. Each has its own way to build the app's saved-state source, its own way to mark the device's network as up and validated so WorkManager's network constraint runs jobs, and its own reflection that clears WorkManager's static instances between tests. The copies drift and leave behind stale imports. The profile job rules test should use the shared test support object for these, so there is one definition each and the test reads only as the rules it checks.

ProfileJobRulesTest has three local helpers. A private appState() builds an AppStateSourceImpl from DataDIModule.providePinkMan, DataDIModule.providePref and HttpDIModule.provideMoshi. A private deviceOnline() gets the ConnectivityManager and makes a ShadowNetworkCapabilities with the cellular transport and the INTERNET and VALIDATED capabilities, then sets it on the active network. A @Before forgetWorkManager() uses reflection to null sDefaultInstance and sDelegatedInstance on WorkManagerImpl, because WorkManager's static instance outlives each test's application. The main jobs test and the profile screen test carry much the same code, and AppTestSupport already builds an AppStateSourceImpl inline when it signs a user in.

I am moving these into AppTestSupport as appState(), deviceOnline() and forgetWorkManager(). AppTestSupport's own sign-in code then calls appState() instead of building the source inline. In this test I import appState and deviceOnline as members of AppTestSupport, so every call site stays the same. The @Before keeps its name and delegates to AppTestSupport.forgetWorkManager(), which keeps the per-test reset and its comment next to the test. Once the helpers are gone, the ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities, DataDIModule, HttpDIModule and AppStateSourceImpl imports have no use here, so they go. The main jobs test also uses a setNetwork helper, so the shared object probably offers that as well, with deviceOnline built on it. That needs checking, so the capabilities still include VALIDATED and cellular exactly as before.

The shared appState() must read the app from RuntimeEnvironment at call time, not cache it. Each test gets a fresh application, and a cached one would point at an earlier test's preferences. The shared forgetWorkManager() has to clear both static fields, as the local one did. Otherwise the next test's app would reuse a WorkManager tied to a dead context. The main jobs test calls its reset from @BeforeClass, and I need to check that it still resets at the right point after the move.

No new behaviour needs a test, since this only moves code. The existing tests in this class pin it down. The email check, and the rules that depend on the saved authorized state and on the network constraint, should pass unchanged when run alone and alongside the other job tests. That shows the shared helpers act as the old private copies did.